The privacy-consent dialog in MainActivity builds its clickable agreement text from three local strings named tt, fw and yx. Those names say nothing about what they hold, so anyone touching the link offsets has to decode them first. The same sort of opaque naming (numbered or abbreviated locals) turns up in other activities too. Please rename these locals so the intro text, the service-terms label and the privacy-terms label read clearly. The dialog's text, link ranges and link targets must not change.

In the consent dialog, the SpannableString is the intro text, then the service-terms label, then "与", then the privacy-terms label, then a trailing sentence. Two Clickable spans are set on it. The first covers the service-terms label and opens the yonghu page. The second starts one character after that label, to skip the "与", and covers the privacy-terms label, opening the xieyi page. All offsets come from tt.length(), fw.length() and yx.length(). That arithmetic is where a mistake would hurt, and the names give no clue which string is which.

I'll rename them intro, serviceTerms and privacyTerms. I'll keep the structure as it is: the strings stay inline, and the "+ 1" for the separator stays put. Pulling out a helper or switching to string resources would be a bigger change, and this is meant to be a pure readability pass. The one edge case is the "+ 1". It matches the single character "与", and I'll leave it alone, since the separator text isn't changing.

The same cleanup applies elsewhere in this sweep. In UserInfoActivity, map1 becomes paramsMap. In SplashActivity's toMain, intent1, action1, scheme1, path1 and path2 become launchIntent, action, id, sign and title, and uri1 becomes uri. Those names match the query parameters they hold. I'll make sure the new local action doesn't shadow anything used later in that method. None of this changes behaviour. The useful check is that the consent text renders identically, and that tapping each bracketed label opens the right page with the correct span bounds. A quick manual or UI check on the dialog covers that.